The feed block parser no longer builds against the current model and JSON helper classes. It imports a gift-campaign feed item from a package where that class does not exist. It calls a JSON object lookup under a name the utilities do not offer. It sets a service id property on publications that they do not have. I want the parser to compile again and keep its behaviour: catalog, ad, back-issue, pages and gift-campaign blocks should parse exactly as intended. Each publication should still record which service it came from, so the feed keeps showing the right issues.

The parser in i0_2 turns feed blocks into items. Three references no longer match the rest of the project. First, `feed.GiftCampaignFeedItem` is imported, but the gift-campaign feed item is `app.feed.items.TokenFeedItem`, which wraps a `GiftCampaign` payload and a token. Second, `JsonUtils.getObject(key, json)` is used for the ad block's `data` and the pages block's `data`, and the helper has to be `getJsonObject` instead. Third, a `Publication` is filled with `serviceId = currentService.id`, both for the current issue and for back issues. The publication model carries the service's id as `itemId`, which is how the bundle parsers now assign it too.

I'll import `TokenFeedItem` under the alias `GiftCampaignFeedItem` rather than rename every use. That keeps the block-building code unchanged and the edit small. The token read from the block is nullable, because it comes from `takeIf { it.isJsonPrimitive }?.asString`, so `TokenFeedItem` needs to accept a null token. Otherwise the gift-campaign branch probably still won't compile. I have to check that `getJsonObject` takes the key first and the element second, and that it returns null for a missing key. The pages branch depends on that null to fall back to `JsonFeedItem(blockJson)`. The ad branch passes `data` straight into `JsonUtils.getInt(data, "adBlockType", 0)`, so that call must tolerate a null object. Any non-1 kind, including a missing `data`, should still stop parsing with an exception as the comment says.

A test should check several things. A catalog block with an issue date yields a publication whose `itemId` equals the service id, and back issues do the same. A pages block without `data` comes back as a `JsonFeedItem`. A gift-campaign block without a string token still produces its item.